After a successful password reset, tapping OK on the "Your password has been changed" dialog should return the user to sign-in. Today the forgot-password screen is still underneath, so the user lands there instead and has to back out again.

When the code request succeeds, ForgotPasswordActivity starts VerifyPhoneNumberActivity but stays on the back stack. The verify and reset screens probably already finish themselves as the flow moves forward. That leaves the forgot-password screen as the one revealed when the final dialog is dismissed. The simplest fix is for ForgotPasswordActivity to call finish() right after starting the verify screen in the Success branch, so the code screen takes its place. I could instead have the reset screen relaunch login with clear-top flags, or call finishAffinity, but that couples the last screen to the whole stack. It could also tear down more than intended. The error branch keeps the screen open, so the user can still correct the number and retry. One side effect needs accepting: pressing back on the verify screen now returns to sign-in, not to the forgot-password form.

The existing PasswordResetTest should go on past the successful sign-in with the new password. It should find the latest dialog through ShadowDialog, click its OK button, and assert that forgot, verify and reset are all finishing while login is not. I still need to check that verify and reset really do finish, because the assertion depends on it.